The auth view model is built on base and live-data types with unclear short names instead of the standard AndroidX AndroidViewModel and MutableLiveData. The login and forgot-password screens cannot work with it as it stands. They reach the auth repository and the config store under names the view model does not offer, and there is nowhere to pass the phone number to the forgot-password screen. The view model should use the standard lifecycle types, like the other view models being moved over, and give those screens what they need.

AuthViewModel currently extends `a` and holds `stepState` and `messageLiveData` as `q_2` and `navigationEvent` as `o_2`. All three come from the `d.p` package. The init block sets the starting step through a method called `l`. It is unclear what these types do beyond plain lifecycle classes. The session, main and withdrawal view models are moving to AndroidViewModel and MutableLiveData, with `.value =` replacing `.l(...)`, so I do the same here. I keep `@JvmField` on the fields so existing Java callers keep compiling.

The login fragments look for the repositories as `loginRepository` and `configRepository`. I do not rename `authRepository` and `deviceRepository`, since other code may use those names. Instead I add read-only getters that return the same instances. The forgot-password flow needs a phone number handed over, so I add a `forgetPasswordData` MutableLiveData<String> that starts empty.

There are a few edge cases. `o_2` may have behaved differently from `q_2`, for example around re-delivering the last value. Turning `navigationEvent` into a plain MutableLiveData could therefore change how observers see repeated navigation, and I still need to look at the navigationEvent observers. Setting `.value` in init needs the main thread. View models are normally created there, but I am not certain what thread `l` used, so that is worth checking. Every fragment using the old accessors has to be updated along with this class.

A test should pin down four things. A fresh instance has `stepState` at PHONE_PASSWORD_INPUT. `loginRepository` and `configRepository` return the very same objects as `authRepository` and `deviceRepository`. `forgetPasswordData` starts with no value. Values set on `messageLiveData` and `navigationEvent` reach their observers.